The shared RecyclerView adapter base class `BaseAdapter2` has a meaningless name that says nothing about what it is. It is wanted under the clearer name `BaseRecyclerAdapter` across the app: the treasure-box rank screens, country picker, gift and magic dialogs, and the stream and top-up adapters. Every subclass and field should use the new name so the code reads plainly.

Today every RecyclerView list in these screens extends or holds `ui.adapter.BaseAdapter2`. Here that is the `rankAdapter` field typed as `BaseAdapter2<GoldboxDevoteList.RankBean>`. Elsewhere, classes such as `MagicAdapter`, `CModeAdapter` and `TreasureBoxRankAdapter` extend it, and listeners implement its nested `OnItemClickListener`. The "2" suffix carries no meaning. Adding a subclass or an alias would leave two names in use, so I'm renaming the class itself and updating every reference in one pass.

In this dialog that means the import and the field's generic type. I expect `rankAdapter` is also created somewhere below in this class, and that spot probably needs the new name too. I still need to check that. Call sites that reference `BaseAdapter2.OnItemClickListener` have to move to the nested type under the new name. Raw-type subclasses must keep compiling. The check that matters is a full build with no remaining reference to `BaseAdapter2`, plus a look at a ranking list to confirm its rows and click handling are unchanged.